In the Utility Items screen, the button size 140 by 20 is written out twice: once as locals in the init method for layout and again as literals in the button builder. If one copy is changed, the layout and the buttons drift apart. There should be one place that defines the button size.

Right now m_7856_ declares local buttonWidth and buttonHeight and uses buttonWidth to compute the left column position. addItemButton ignores both locals and passes 140 and 20 straight into m_252987_. The values agree today, but nothing ties them together. Anyone who widens the buttons in one spot would find the left column no longer lines up against the centre gap. buttonHeight isn't even read in the lines I have; the top and row offsets may be hard-coded numbers too, and that's worth a look.

I'll make the size class-level static constants, BUTTON_WIDTH and BUTTON_HEIGHT. The layout code and addItemButton then read the same values. Passing the size into addItemButton as extra parameters would also work. But every button is the same size, so constants are simpler. The screen should render exactly as before. A quick check that the left column's x still equals the centre minus 146 is enough.